The check-in, feed and track code asks the mix video service to show cached ads using names like openFeed, showFeed, openNativeFeed, showFullscreen, showReward and showWindow. The service interface doesn't have these names, so those callers can't use it as it is. Every implementation also has to write its own getName. The interface should accept the names the callers already use and give a sensible default name, so implementations only supply the real playback behaviour.

Right now MixVideoService declares getName abstractly, so every implementation must return a name the lookup can match. It also offers the mix-video operations: showMixVideo, releaseMixVideo, playMixVideo, resumeMixVideo, pauseMixVideo and stopMixVideo, each taking an Activity and a String id. The callers think in terms of ad kinds, not mix videos. I could rename the interface methods or change every caller. Instead I'll keep the mix-video operations as the single contract and add default methods that take the caller's arguments and forward them unchanged. openFeed, showFeed, openNewFeed and reportClick go to releaseMixVideo. openNativeFeed and showNativeFeed go to playMixVideo. showFullscreen, openFullscreenFeed and reportFullscreen go to resumeMixVideo. showReward, reportReward and openFeedPage go to pauseMixVideo. showWindow goes to stopMixVideo. Existing implementations then keep compiling with no new work. ActivityService and AuthService get the same kind of forwarding and default getName.

For getName I'll follow the same approach as those services and delegate to MixVideoServiceUtil.getClassName(this). Whether that helper returns exactly what the service lookup matches on still needs a look. Implementations that already override getName keep their own value. A test should call each alias on a recording implementation and check that exactly the intended operation runs with the same activity and code. It should also check the default getName, and that the service can be found through it.